The cursor-backed playlist adapter has its own copy of the end-of-list footer logic: the "N videos" count row and the bottom divider. The array-backed adapter, which already binds the title, resume bar, times and thumbnail for it, has a near-identical copy. Two copies can drift apart, so footer fixes land in one list and not the other. Both adapters should show the footer the same way, from one place. The cursor list must still decide "last row" and the shown count from its own cursor's row count, not from the shared playlist size.

Today `PlaylistCursorAdapter.bindView` hands most row binding to `mRows`, a `PlaylistArrayAdapter`. The footer is the exception, done by a private `showFooter(view, position, count)` with `cursor.getCount()` as the count. On the last row it fills `list_end_text` with `count_single_video` when the count is 1, otherwise `count_video` with the count. It then shows `list_end` and `bottom_line`, and hides both on every other row. After that, if `Feature.MODEL_UPGRADE` is set, or `F_SUPPORT_L_SCREEN_CONCEPT` is set and `mPlaylistAttr == 1`, it hides the count layout but keeps the line visible. That method is the only reason this class holds `mContext`, `mPlaylistAttr`, the `Feature` import and the `LinearLayout`, `RelativeLayout` and `TextView` imports.

`PlaylistArrayAdapter` already has a private `showFooter(view, position)` that does the same kind of work. The difference is that it reads the count from `PlaylistUtils.getInstance().size()`. I can't just call that for the cursor list. The cursor's row count and the `PlaylistUtils` size are separate numbers, and the footer must land on the cursor's final row with the cursor's count. So I'll split the array adapter's method. A package-visible `showFooter(view, position, count)` holds the body. The old two-argument form stays and forwards `PlaylistUtils.getInstance().size()`, so the array list behaves exactly as before. The cursor adapter then calls `mRows.showFooter(view, position, cursor.getCount())`, and its own copy goes away.

The attribute-dependent hiding is the part to be careful about. The cursor adapter already passes `attr` to `mRows.setListType(type, attr)`, so the array adapter probably keeps the list attribute and applies its own feature check. I still need to read the rest of its footer body and confirm it hides `list_end` and keeps `bottom_line` under the same `MODEL_UPGRADE` / L-screen conditions. If the conditions differ, cursor lists would change how they look, and I'd rather line the shared method up with the intended behaviour than keep a separate copy. The constructor that takes no `attr` never sets one on `mRows`, which matches the old default of zero in `mPlaylistAttr`. That is worth confirming too.

Once the body is shared, `mContext`, `mPlaylistAttr`, the `Feature` import and the three widget imports in the cursor adapter are all unused and can go. `super(context, c, 0)` still receives the context, and the comment on `mRows` should now mention the footer.

A test should bind a cursor with several rows. It should check that only the last position shows `list_end` and `bottom_line`, with the plural count string holding the cursor's count, even when `PlaylistUtils` reports a different size. A one-row cursor should get the singular string. With the L-screen feature and an attr of 1, the count should be hidden while the line stays visible. The array adapter's own lists should keep keying the footer off `PlaylistUtils`.